When the content page has browsing history, pressing Back does nothing. It should go back one page in the web view and close the app only when there is no history left. Separately, the interstitial ad stops working after it closes or fails to show, and it should recover.

Today onBackPressed in ContentActivity calls finishAffinity only when webview1.canGoBack() is false. It never calls super or goBack, so when there is history the press is simply swallowed and the user is stuck on the current page. I add an else branch that calls webview1.goBack(). I keep finishAffinity for the no-history case rather than calling super.onBackPressed(), so exiting still closes the whole task as it does now. The test should check both paths: with canGoBack true the activity is not finishing and goBack was invoked exactly once, and with canGoBack false the activity finishes.

For ads, the ready flag isInterAdReady stays true after an interstitial closes. onInterstitialAdShowFailed is currently empty, so a failed show leaves the flag as it was and never triggers a reload. In both callbacks I clear isInterAdReady and call loadInterAd, so a later tap does not try to show an ad that is already used up or broken. I still need to check where the flag is set back to true, probably in the ready callback.